Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (AdView). In the test summary screen these casts sit on the ad views, the five score text views, the finish button and the ad text view. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The wanted outcome is that each lookup assigns straight to its typed variable, with no explicit casts left. The screen should behave exactly as it does now.

In the summary activity's onCreate, every widget is fetched with a cast in front of findViewById. That covers the two AdViews (adViewTopSummary, adViewBottomSummary), the five summary TextViews (tvTotalQus, tvAttempted, tvCorrect, tvTimeTaken, tvScore), btnFinish and tvAd. The code then loads ads, sets text from the summary object and wires click handling. None of that logic depends on the cast itself. The cast only told the compiler what the lookup returned, and the generic findViewById now infers that from the variable being assigned.

I am dropping the casts and keeping the declared types as they are. I considered switching the declarations to View or var, but that would lose the typed calls the code relies on: loadAd on the AdViews, setText on the TextViews and setMovementMethod on tvAd. Keeping the declared types lets inference pick the right generic type. If an id ever pointed at a different widget class, the failure would still be a ClassCastException when the view is fetched, just as with the explicit cast, so runtime behaviour does not change.

This is a project-wide cleanup, so the other activities get the same treatment: question, beginTest, MasterActivity and editSingle. In question there is a related spot where each option is cast to dbOption before get_option and get_optionId are called. If get_options returns a typed list of dbOption, which is probably the case, those casts and the now-unused dbOption import can go as well. That file's comment warns that the tag must print as a plain integer for writeAnswer's Integer.parseInt, so I must leave get_optionId's return untouched. Any remaining files with the same pattern still need a look.

There is no behaviour to test beyond compiling. The check is that the build succeeds against the generic findViewById, which needs a recent enough compile SDK. I would also open the summary screen once to confirm the ads load, all five values appear, and the finish button and the ad link still respond.